Several generated-style binding classes share one abstract base per layout family. Those bases currently expose fields named after a single layout, such as labelImage, startIcon or helperText, even when other layouts reuse them. The form base used by the manage-label cell should refer to its views by neutral, position-based names instead. This binding must keep working under those names: it should clear the same tags, read the same bound label and mode, and show, hide and fill exactly the same views as today. Nothing visible in the label management screen should change.

Right now ManageLabelCellBinding clears the tags of eleven views in its constructor, from labelImage through helperText, plus searchEdit and searchLayout. In the binding pass it reads the label from this.item and the mode from this.viewModel. Under mask 0x5 it hides labelImage and labelText by labelIdNotMinusOne, and hides startIcon, endIcon and helperIcon by labelIdMinusOne. It also sets the label name on searchEdit and helperText. Under 0x4 it always hides searchLayout. When the label or the mode is dirty, it hides closeIcon and clearIcon by labelIdNotZeroOrModeNotCreate, hintIcon and errorIcon by labelIdMinusOneOrModeNotUpdate, and helperText by modeUpdateOrLabelIdMinusOne.

The problem is naming, not behaviour. The fields live on AbstractFormBinding, and other layouts probably reuse that base. Names like closeIcon or errorIcon describe one screen and mislead anyone reading another binding built on the same base. So the base fields become neutral. The image is iconView, the title is titleView and the card is cardView. The seven icons become firstIconView through seventhIconView, the helper text is valueView, and the bound variable is label instead of item. This class has to follow those names.

I keep the mapping strictly by the existing order. startIcon, endIcon and helperIcon become the first three. closeIcon and clearIcon become fourth and fifth, and hintIcon and errorIcon become sixth and seventh. That order keeps the three visibility groups intact. I could also rename the local flags or merge the two hiding passes, since the conditions overlap. I leave them as they are, because the dirty-flag masks and boolean expressions are the real logic and touching them risks changing when a view is refreshed. The comment about id -1 splitting rows still reads correctly, since it talks about the image, the text and the icons, not field names.

One edge case is that the old helperText appears in two places. It gets its text in the 0x5 block and its visibility in the label-or-mode block. Both must point at valueView, or one path would fail to compile or, worse, hit a different view if a name happened to collide. searchEdit, searchLayout and viewModel keep their names, so those lines stay as they are. The local variable is still called label while the field is now also label, so it reads from this.label explicitly.

The same cleanup touches sibling bindings. CustomSubIconsCellBinding moves to IconCardBinding and reads card, tertiaryIcon and mModel. SignInProvidersBinding uses container, CustomSubCycleTypesBinding uses badge, content and logo, and AdvicesBinding and PriceIncreasesBinding use the renamed shimmer, list and card fields. Those last two also use IncludedLayouts.setIncludes, whose argument order puts the layout names before the slot indexes, so those calls must be reordered with care. Whatever bindings or callers still use item or the old field names on AbstractFormBinding probably need a look as well.

A test should bind this cell with a label whose id is -1 and with ordinary ids, in create and in update mode. For each case it should assert the visibility of iconView, titleView, the seven icon views, valueView and searchLayout. It should check that valueView and searchEdit both show the label name, and that every listed view has its tag cleared after construction. Those results should match what the previous names produced.